The app's own BasicAuthorization class duplicates Basic-auth header building that the shared popular.imagehelper library already provides. Keep the existing class name and constructor so callers don't change, but have it rely on the library's implementation so there is one place to maintain.

Right now BasicAuthorization in the Constants package implements Glide's LazyHeaderFactory itself. It stores the username and password and returns Credentials.basic(username, password) from buildHeader. The popular.imagehelper module offers a BasicAuthorization that does the same job. Keeping both means two copies of the same logic. The app copy also pulls in okhttp3 and Glide imports it doesn't otherwise need here.

I could delete the app class and point every caller at the library type. Instead I'll make the app class a thin subclass that passes both arguments to super. That keeps its name, package and constructor signature, so existing call sites compile unchanged and it stays a LazyHeaderFactory through inheritance. I still need to confirm that the library class isn't final and has a public or protected (String, String) constructor. A test should check that buildHeader on the app class returns the same value as Credentials.basic for a given user and password.